The screens that listen for the app's "com.evsanor.broadcast" action react to that action from any sender, not only from the app itself. They should only respond to broadcasts the app sends.

There is also a visible problem in the tabbed main screen. Opening a news item, event, gallery, media item or tweet view a second time builds a fresh page, but the page shown before it is never taken down. Repeated taps stack up stale pages behind the current one. Each new selection should fully replace the previous page of the same kind.

StaticTitleMain, NewImageViewerActivity and MainActivity each register their receiver for "com.evsanor.broadcast" with only an IntentFilter. The platform then delivers that action from any sender. I want a single permission string in Constant that every one of them passes to the four-argument registerReceiver, with a null handler so delivery stays on the main thread as it is today. Putting the name in one place stops the three registrations from drifting apart. The permission probably still needs a signature-level declaration and a uses-permission in the manifest. The code that sends these broadcasts needs a look too, since whatever the receivers expect has to match what the senders do.

In StaticTitleMain's MainBroadcastReceiver, each of the newsClick, eventClick, galleryClick, mediaClick and tweet branches assigns a new TabContentFragment to newsFragment, eventFragment, galleryFragment, mediaFragment or tweetFragment. The old instance is never removed from fragmentMgr first. Overwriting the field only drops my reference to it. The fragment itself stays attached in the manager, so its views and state pile up with every click. The fix is to check whether the field is non-null and, if so, remove that fragment in its own transaction and commit it before the branch builds the new one.

I considered reusing the existing fragment and feeding it the new bundle. TabContentFragment receives its data through the constructor, though, so replacing the instance is the simpler route. A single transaction.replace is also tempting. But these branches show and hide the other tab fragments in the same container, for example hiding tweetFragment. A replace would tear those out as well, which the tab switching does not want. A separate remove per kind touches only the stale page. Committed transactions run in order on the main thread, so the remove is applied before the transaction that adds its successor. The null check covers the first click of each kind, where nothing exists yet. The galleryClick and mediaClick branches read a serializable extra rather than a bundle, but the removal does not depend on the payload.

Alongside this, MainActivity has two small fixes. onResume should reset imgDivider to first_indicator, because it already forces the Home view back into the container. NavigationAdapter should pre-size itemList to NAVIGATION_NUM and set by position instead of appending, so getItem returns the view for that slot. For tests, I want one that clicks the same kind twice and checks that fragmentMgr holds exactly one fragment of that kind. I also want one showing that a broadcast from a sender without the permission no longer reaches these receivers, while the app's own broadcasts still do.